On the exam result question screen, the favorite star does not match whether a question is actually collected. The wanted outcome is that the star reflects the collection status the server reports for each question, both when the screen opens and when paging. After the user toggles it, the stored state should stay consistent with that status.

Right now the activity reads `isShouCang` from each question's `isFavarte` field when the pager changes page and when it jumps to the initial index `idenx`. It uses that value to choose between `shoucang_on` and the off icon. After a successful collect request with code 200, it writes the new state back through `setFavarte`. The server data probably carries the collection flag as `collect_status`. If so, `isFavarte` is never filled from the response, so the icon shows the wrong state. I'd rather align the model with the server field than add mapping code in this activity. That means the question model needs a boolean `collect_status` with a `setCollect_status` setter. Every read and write here should then go through that field.

Other screens or adapters that still use `isFavarte` or `setFavarte` need a look so they move over too. Otherwise they will either fail to compile or keep reading a field nobody fills. A test should parse a question with `collect_status` true and check that the on icon appears for it. It should also check that a successful toggle updates `collect_status` on the question.